When the showings list in the movie detail view is refreshed with a different number of rows, the adapter reports every position up to the larger count as changed. Positions that did not exist before, or no longer exist, are never reported as inserted or removed. The list should be told exactly which rows changed, which were added and which went away, so the RecyclerView stays consistent and animates correctly.

Right now the adapter swaps aRowData for the new list and picks a notification from numOldItems and numNewItems. Going from some rows to none reports a range removal. Going from none to some reports a range insert. Every other case calls notifyItemRangeChanged(0, max(old, new)). With 3 old rows and 5 new ones, that marks 0..4 changed, but positions 3 and 4 never existed. RecyclerView probably ends up with a wrong item count, or complains about inconsistency. Going from 5 rows to 3 reports a change but never removes the extra two.

I'll report a change only over the shared prefix, min(old, new). The tail then becomes an insert at numOldItems or a removal at numNewItems, sized by the difference. The two special cases stay as they are. DiffUtil would be more precise, but rows here have no obvious identity, so a positional update is enough. When the counts are equal, only the change is sent. A test should check 3→5, 5→3, equal counts and the zero cases.